The login screen has three rough edges. A network subscription it starts can outlive the screen. A failed non-normal login reply shows nothing to the user. A verification image that fails to load leaves a stale code and no feedback. The user should always hear about failures, and nothing should run after the screen closes.

Right now the observer's onSubscribe in LoginActivity ignores the Disposable it receives. The request keeps running after onDestroy, and its callbacks can touch views of a dead activity. I'll store it in the disposable field and dispose it in onDestroy next to BusUtils.unregister, null-checking since no request may have started. I keep the handle in a field on the activity instead of moving to a composite container, since one request is all this screen tracks.

In the bus handler, the first-login branch only calls doLogin when normalLogin is true. Otherwise it is silent, unlike the outer else that toasts busEvent.getMsg(). I'll add the same toast for the non-normal case. In the verification-image callback, the catch only prints the stack. I'll clear yzmCode so a stale code isn't submitted, and toast "获取验证码失败,请重试". A test should check that destroying the activity disposes the request and that each failure path shows its toast.